In the view model factory, the case that builds the article view model passes it an image loader taken from the app component. That view model now needs a session factory instead, provisioned from the app component, so that it can hold at most one Session. Until it gets that, it cannot be constructed with what it needs.

Right now this case in ViewModelFactory takes its dependency from a different route than the others. Every other dependency is cast from a provider's get(). This one is declared as an ImageLoader, obtained through og.c_2.b(AppComponent.getImageLoader(appComponent)), and the comment says no other case passes it. I am adding og.c_2.b, which takes a DependencyProvider and returns a new SessionFactory. The declared type here has to follow: SessionFactory replaces ImageLoader, both in the import and in the local variable. The comment also needs to say "session factory". I keep the call through og.c_2.b rather than adding a provider, since that is where the module provisions live. I leave the local name imageLoader as it is, though it now reads oddly.

Some things still need a look. AppComponent.getImageLoader probably has to hand back the DependencyProvider that og.c_2.b now expects. The view model's constructor must accept a SessionFactory in that argument position. A test should build that view model through the factory and check that it receives a non-null SessionFactory.